JsBridge types its two callbacks with opaque, unclear classes (a_2 and l_2 in package Ce) instead of the standard Kotlin function types. This makes the catalogue bridge hard to read and to wire up from Kotlin callers. It should accept ordinary Kotlin lambdas for closing and opening the store.

Right now JsBridge keeps onCloseCallback as a Ce.a_2 and onOpenStoreCallback as a Ce.l_2. Its constructor takes those same types, and neither name says anything. From how they are used, the first is probably a no-argument callback and the second a one-argument one. That matches kotlin.jvm.functions.Function0 and Function1, so I'm switching the imports, the field types and the constructor parameters to those interfaces. The constructor still only assigns the two fields.

CoroutineErrorHandler in the same package is getting the same treatment, moving to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. Whatever builds a JsBridge, and the @JavascriptInterface methods that call these callbacks, still need checking. Any invoke call with a different name or signature, or any caller passing the old types, has to line up with the Function0 and Function1 contract. A test should build JsBridge from plain Kotlin lambdas and check that the close and open-store entry points call them, with the argument passed through to the open-store callback.